The module types this fragment depends on (the module class, its item configuration and the container view model) are moving to idiomatic Kotlin properties instead of Java-style getter and setter methods. The module container fragment still calls the old accessor methods, so it no longer lines up with that API and will not build. The fragment should read the loading, refreshing and swipe-enabled flows, the module list, the fill-container flag and the module's container reference through the property syntax, with no change to what the screen does at runtime.

Right now the container fragment talks to its modules through method calls: `getLoadingIndicatorFlow()`, `getRefreshingIndicatorFlow()` and `isRefreshingLayoutEnabledFlow()` on each module, `getListOfModules()` on `moduleContainerViewModel`, `setModuleContainer(this)` when wiring modules up, and `isFillContainer` on the first item configuration when there is only one. That shape is what Java getters and setters look like from Kotlin. Those types now expose plain Kotlin properties, so the accessor names the fragment uses no longer exist in that form, and the call sites have to follow.

The fix is a rename at every call site, not a logic change. The three listener functions collect `loadingIndicatorFlow`, `refreshingIndicatorFlow` and `isRefreshingLayoutEnabledFlow` as properties, still chained into `onEach` and `launchIn(lifecycleScope)`, and still toggling the loading indicator, `isRefreshing` and `isEnabled` on the swipe layout exactly as before. Every loop over the modules (in `updateSwipeToRefresh`, the visibility pass on `Dispatchers.Default`, the setup loop, the initialize loop with its `delay(50)`, and the swipe refresh listener) reads `listOfModules`. The setup loop assigns `module.moduleContainer = this` instead of calling a setter.

The one place that needs care is the fill-container flag. From Kotlin, a Java boolean exposed through `isFillContainer`/`setFillContainer` is reached as `isFillContainer`. A Kotlin property declared as `fillContainer` is reached by that name. So this call site changes to `fillContainer = true`, which is not a mechanical copy of the other renames. By contrast, `isRefreshingLayoutEnabledFlow` keeps its `is` prefix, because that is the property's actual name. I could add deprecated bridge getters on the module side so the fragment compiles unchanged. But that keeps two ways of reaching the same state, and the point of the conversion is a single Kotlin-native surface, so I update the callers instead.

I leave behavior alone deliberately. `updateSwipeToRefresh` still iterates the module list with an empty body and then disables the layout and clears its listener. That loop has no effect, but tidying it is a separate question from this rename. The single-module case still switches the layout manager to horizontal and marks the configuration to fill the container. The `!!` on `modulesConfiguration` stays as it is; it is only reached after the `size == 1` check, which cannot be true when the list is null.

Other code probably needs the same treatment. Any subclass of this fragment, other containers, or adapters that call `getListOfModules()`, `setModuleContainer` or `isFillContainer` still need a look. Since `moduleContainer` is now a settable property on the module, I also want to confirm its declared type accepts this fragment, and whether it is nullable or `lateinit` on the module side.

A compile of the module is the first check. Beyond that, a test should establish that a container with exactly one configuration ends up with horizontal orientation and the fill flag set to true, while more than one configuration gives vertical orientation. It should also show that emitting on a module's loading, refreshing and swipe-enabled flows still drives the loading indicator and the swipe refresh layout's `isRefreshing` and `isEnabled`. Finally, it should check that after setup every module's `moduleContainer` points at the fragment.